The cart subtoolbar binding's JSON read and write helpers go by names that do not match what the rest of the binding serialization code calls. Its fields are therefore not hooked into Gson reading and writing the way sibling bindings are. Align the helper names so serialization reaches them again.

Today `SubtoolbarMenuCartBinding` has two protected final helpers, `readField(Gson, JsonReader, int)` and `writeFields(Gson, JsonWriter, FieldWriter)`. The reader peeks once for a null token, then switches on the field id, and per its comment unlisted ids go to the base binding. The writer emits name/value pairs with no beginObject or endObject, skipping any field that refers to the binding itself. The behaviour is fine; the trouble is the entry-point names. The sibling bindings are being renamed to whatever their callers expect, and these two names probably don't line up with the code that invokes them.

I'll rename both to `invoke`. They stay distinct overloads because one takes a JsonReader and an int and the other takes a JsonWriter and a FieldWriter. I'll leave the bodies alone. I'd rather rename than add delegating wrappers, which would leave two entry points to keep in sync.

I still need to check every caller of the old names, including subclasses and adapters, and any doc comments that mention them. A test should round-trip a binding, check that a JSON null clears a field, and check that an unknown id reaches the base reader.